The completion callback in TaskAwaiter.awaitEvenIfOnMainThread goes through the shared DispatchingCallback, which picks its behaviour from a bare number. Nobody reading the method can see what runs when the task finishes. The release of the waiting thread should be written right where it happens, and its behaviour should stay the same.

Right now awaitEvenIfOnMainThread builds a CountDownLatch of 1 and attaches new DispatchingCallback(countDownLatch, 1) through continueWith on continuationExecutor. The callback is a catch-all class. It switches on the integer case id, so to learn that case 1 only counts the latch down, I have to open that class. Other call sites use the same pattern: SerialExecutor with case 3, and the billing listener with cases 9 and 10. Those are being turned into inline lambdas too, so DispatchingCallback can probably be retired after every user is gone.

I'll swap in a lambda that calls countDown() and returns null. I keep continueWith and don't switch to a success listener, because continueWith fires on success, failure and cancellation alike. The waiter then never has to sit out the full timeout just because a task failed. A test should show that a failed task and a cancelled task both release the waiter promptly. A task that never finishes should still time out, and afterwards its state should decide the outcome.